After the activity is recreated, for example on rotation or after process death, asking the pager adapter for the fragment at a position returns a stale object that is not on screen. Callers that reach into the current page then act on a detached fragment, so nothing visible happens or it crashes. Each lookup should return the page the pager is actually showing.

FragmentHostAdapter builds its five HostFragment instances once, in the fragments list, and createFragment hands back the same instance for a position every time. getFragment reads straight from that list. After recreation, FragmentStateAdapter restores its pages through the FragmentManager and does not call createFragment for them. The new adapter's list then holds fresh instances that were never attached, and getFragment returns those instead of the restored ones. Handing back a pre-built instance from createFragment is also fragile, because the pager expects a new fragment each call and may re-add one it has already used.

My fix has two parts. createFragment builds a new HostFragment for the position and stores it in the list. getFragment asks the FragmentManager for the tag the pager uses, "f" plus getItemId(position), and falls back to the list entry when nothing is found. For that I keep fragmentManager as a property. The tag lookup only works if getItemId matches the position, which I believe holds here, but it still needs a check. Out-of-range positions still return null through the existing catch. A test should recreate the activity and assert that getFragment returns the attached, restored fragment.